The tag-config key constants in the expression editor are misspelled: every name reads "CONGIF" instead of "CONFIG". Several other classes also ignore these constants and hard-code the same keys ("label", "type", "apply", "bosFuncId", "kfFuncId") as bare strings. A typo or a key change in one place could therefore silently break the tag maps the editor sends. I want the constants spelled correctly and used everywhere these keys are written or read. The key strings themselves, and so the data sent to the control and the page cache, must stay exactly as they are.

Today KExprEditor declares five public constants, TAGCONGIF_LABEL, TAGCONGIF_TYPE, TAGCONGIF_APPLY, TAGCONGIF_BOSFUNCID and TAGCONGIF_KFFUNCID, whose values are "label", "type", "apply", "bosFuncId" and "kfFuncId". addTagConfig, addBosFuncTagConfig and addKFFuncTagConfig use them to build each tag map before adding it to getTagConfigs(). Elsewhere the same keys are typed out by hand. KExpressionPlugin's variable-tag walk writes and reads "type" and "apply". The toMap methods of KFUDFExprDesc and BosUDFExprDesc write all four of their keys as literals. The editor and its callers agree only because the strings happen to match.

The root issue is the misspelled names. They make the constants look unreliable, so callers reach for literals instead. I'll rename them to the TAGCONFIG_ spelling and keep every value byte-for-byte the same. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings of the same key in the class, though, and callers inside the project can simply be updated. Whether any code outside these classes references the old names still needs a look before I drop them outright. Because the constants are public, any such caller would stop compiling.

The callers have to move in step. KExpressionPlugin uses TAGCONFIG_TYPE and TAGCONFIG_APPLY both when collectVariableTags builds its configs and when it reads them back for addTagConfig, so the write side and the read side cannot drift apart. Label still goes through NODEKEY_TAGLABEL there, and I'll leave that alone for now. The two toMap methods switch to the constants as well. They can also write straight into the passed-in map, since the extra local alias adds nothing. In the same spirit I'll tidy fromValue in TagType to iterate TagType.values() directly. Its behaviour stays the same: it returns the matching type and returns null for a null or unknown value, as its comment says. StringUtils.equals still handles the null case.

The main edge case is compatibility of the data rather than of the code. The front-end control and the page cache see these maps keyed by the string values, and those values do not change. Serialized configs produced before and after the change should therefore be identical. A config map that lacks a key behaves exactly as before, because nothing about lookup or defaults changes.

A test should pin the key strings themselves. Maps from addTagConfig, addBosFuncTagConfig and addKFFuncTagConfig should contain exactly "label", "type", "apply", plus "bosFuncId" or "kfFuncId" where relevant. Both toMap methods should produce the same four entries with the FUNCTION type value. TagType.fromValue should round-trip every enum value and return null for null and for an unknown string.